The speedometer activity has collected small clutter that shows up as compiler and lint warnings. There are local variables that are computed and never read, such as the speed-availability flag and a leftover "Top Speed" string in the location callback. There are one-use temporaries that only restate an expression. The banner setup spells out a fully qualified ad size type, and the compass handler casts a value that needs no cast. Please tidy these spots so the class reads cleanly and the warnings go away. Speed display, top-speed tracking, the launch counter, the banner and compass rotation must behave exactly as they do now.

In the location callback I compute a boolean from loc.hasSpeed() and build a string that prefixes "\nTop Speed: " to the formatted topSpeed and the unit label. Neither value is read afterwards, so both are dead locals and my IDE flags them. The current speed is formatted into speedd and then passed straight to t2.setText. In onCreate, the launch counter reads "someValue" from myPrefs and adds a local step of 1 through a newCount temporary before putInt. None of these names adds meaning, so I remove the unused locals and inline the one-use temporaries. Nothing observable changes: topSpeed is still updated only when the new scaled speed is larger, t2 gets the same df-formatted text, and the stored counter still goes up by exactly one before the synchronous commit. The later check for a count of 1 still sees the same value.

For the banner, the AdView is built with com.google.ads.AdSize.BANNER written out in full. I want plain AdSize.BANNER. That only compiles if com.google.ads.AdSize is imported and no other AdSize type is imported alongside it. I still need to check the import block at the top of this file and add the import if it is missing. I keep the ad unit string and the adMob RelativeLayout handling exactly as they are.

In onSensorChanged, the azimuth goes through Math.round and is then cast to float before being assigned to a float. Math.round on a float returns an int, and Java widens an int to float on assignment without a cast. Azimuth values are small whole numbers of degrees, so they fit exactly in a float, and dropping the cast leaves degree unchanged. I considered also folding the rounding into the rotation code, but that touches behaviour rather than noise, so I leave it alone.

No other file needs to change. There is little logic to test, but a quick check should confirm a few things. The speed text and top speed match for a given speed and unitValue. The prefs counter goes from 0 to 1 on the first creation, so the info dialog still appears once. The banner still loads. A sensor value such as 89.6 still gives a degree of 90.